In the number-entry mode of the input dialog, typing a number too long to fit in an int makes the app crash. Such input should just count as above the allowed maximum, be ignored like any other too-large value, and leave the dialog open.

When nType is 2, the confirm path parses the text with Integer.valueOf and compares it to maxCount. A value over maxCount is ignored silently and the dialog stays open. A digit string past the int range, however, makes Integer.valueOf throw NumberFormatException, so the app crashes instead of rejecting the input. Switching to Long only moves the limit. Catching the exception would also mix overflow up with other parse failures. Parsing into a BigInteger and comparing with BigInteger.valueOf(maxCount) keeps the comparison exact at any length. The callback still receives the original inputStr.

BigInteger still throws on text that is not an integer, such as a sign alone or a decimal point. I still need to check what the input filter and input type allow in this mode. A test should confirm that, with maxCount 10, "10" is accepted and dismisses the dialog, "11" is ignored, and a very long digit string is ignored without a crash.